The progress row for redeem tasks is out of step with the reworked task model and with the other offer rows. It still reads the old reward, status and debug fields, and its Go button does not go through the shared task click handler that passes the tapped task, as the other rows now do. The row should show the right reward and progress for each task state, and its Go button should behave like the rest of the list.

Right now `ProgressViewHolder` reads `model.totalCash` for the reward text. It switches on `currentTaskCode` against `CheckState.taskStatus.statusA` and `statusB` to choose between task progress (`needTask`/`curTask`) and install progress (`needInstall`/`curInstall`). Its debug label is built from `state.registry` and `detail.summary`. The Go button calls `onActionClick()`, which takes no argument, so nothing ties the click to the bound item. The sibling holders, `OfferViewHolder4` and `OfferTaskViewHolder`, are moving to `getTotalCash()`, `state.label` and `onTaskClick(item)`. This row probably breaks or drifts if it is left alone.

I keep this as a mapping onto the model's current shape rather than adding adapters for the old names. The task-progress branch becomes `CheckState.Default` and the install-progress branch becomes `CheckState.checked`. The progress bar setup inside each branch stays as it is. The reward text comes from `getTotalCash()`. The debug label uses `state.label` and `limitBonusState.displayName` in place of the old fields. The button calls `onTaskClick(model)` so the base class receives the exact task. I need to confirm that `Default` and `checked` mean the same states that `statusA` and `statusB` did. If they are swapped, the bar would show install counts for a task-stage item, and the code would still compile.

A test should check four things. A `Default` item fills the bar with `curTask` out of `needTask`. A `checked` item fills it with `curInstall` out of `needInstall`. Tapping Go calls `onTaskClick` once with the bound model. The reward text should equal the formatted `getTotalCash()`.